Signed-in users only see a placeholder with their name and "Signed in". A session without an exam should open the exam picker. That picker should first restore the exam the server already has the user enrolled in, so returning users don't have to choose again. The exam picker reached from the routes should still just change the chosen exam. Every page's padding should also be applied the same way across screens.

Right now `showBar` always stores its model under "exams" and builds `ExamSelectionModel(container)` the same way, whether or not `showBack` is set. The gate in `AppContent.signedIn` is about to call `showBar` with `showBack` false when the session's `examCode` is null or blank. In that case the session has no exam yet, so the model should first look up the server's enrollment and set it. When opened from the routes with a back action, the picker only changes an exam that is already chosen. I'll pass `showBack` into the model's constructor. I'll also use a different store key, "exams-start", when there is no back action. That way a cached model from one entry point is never reused for the other, which would skip or wrongly trigger the restore. Once enrollment is restored or a user enrolls, the session's exam is set and the gate moves on to the router at "home".

At the same time, the page modifier here and on the other screens becomes `o2.D(..., o2.C(composer), true)` wrapped around the existing symmetric padding. What that helper does is unclear from its name; it probably adjusts the page for surrounding chrome. I'll apply it identically everywhere. Tests should pin down that the gate picker restores the enrollment and the route picker does not, and that the two use distinct models.